Every refresh of the purchases screen fetches the whole menu, even when nobody is creating a purchase, and the products list is rebuilt each time. The menu's products should load only when the user starts a new purchase, and only if they are not already loaded.

Right now `refresh()` in `PurchaseViewModel` launches `load()` and then calls `apis.menusApi.getMenu()` through `catalogCall<Menu>`. It flattens every `MenuCategory`'s `MenuProduct`s, sorts them by name and writes them into state. So each pull-to-refresh makes an extra menu request whose result only the new-purchase form uses. I will reduce `refresh()` to `scope.launch { load() }` and drop the `Menu` and `MenuCategory` imports. `MenuProduct` stays imported because the state still holds products.

The products move to the new-purchase button, action 17 in `SelectionActions`. Instead of setting the shown flag directly, it delegates to `SwitchTask`, which should load the products only when they are missing and then show the form. Putting the check there, rather than keeping a guarded call in `refresh()`, ties the request to the one place that needs it. The catch is that nothing on the screen may assume products right after loading. The test no longer waits for products after construction: it fires `SwitchTask(vm, formShown, 17)`, then requires both `formShown` true and a non-empty `products` before creating a purchase.